The asset-entry factories, starting with the one that builds AssetEntryMgr, implement an interface and take provider types whose names (`b`, `a`, from packages `p.a` and `s.a`) are unclear. That makes them hard to read and keeps them from fitting the project's dependency-injection setup. They should use the standard injection factory and provider types, and keep the same constructor order and behaviour.

AssetEntryMgrFactory implements `b` and holds five `a<...>` fields: assetStoreProvider, tagStoreProvider, localEntryStoreProvider, configStoreProvider and spaceContextProvider. The constructor takes them in that order and assigns each to its field. Going by the class comment, `a` is a provider and `b` is a factory contract, but the names say nothing. My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype every field and constructor parameter as Provider<T>. I keep the names, the order and the assignments exactly as they are, so anything that wires these factories positionally keeps working. I could add adapters that wrap the old types, but that keeps the unclear names alive and adds indirection. A straight retype is simpler.

The same swap has to happen in the sibling factories: AssetQueryMgrFactory, NewPhotosMgrFactory, FolderManagerFactory, ShortcutMgrFactory, MediaStoreFactory and AssetEntryUseCaseFactory. I still need to check every place that constructs these factories and passes in `a` instances, since those callers must now supply Provider instances. The get method probably just calls `.get()` on each field, which should carry over unchanged, but I'll confirm that. A test should build the factory from five stub Providers and check that each get call creates a new AssetEntryMgr from those providers.